On the My Downloads screen, if the list is empty and I leave the screen, download an episode, then come back, the screen still shows the "no downloads" message and keeps the Edit button hidden, even though the new download is there. The screen should show the real list and its Edit option when it returns. Also, each return to the screen should not pile up another progress listener.

When the screen opens with nothing downloaded, `ll_no` is shown and `tv_edit` is hidden. When downloads exist, the reload path fills `downloadInfos` from `DaoManager.selectAllDownloadInfo()` and builds the items, but it never flips those two views back. Probably only the empty branch or the first setup sets them. So a reload on resume fills the adapter, yet the empty message stays on top and Edit stays hidden. The fix is to set `tv_edit` to VISIBLE and `ll_no` to GONE in the non-empty branch. I guard `ll_no` against null because it may not be inflated yet.

Separately, `observeDownloadProgress()` adds a fresh anonymous `DownloadStateListener` on every `onResume` and on the start-all event, and nothing ever removes it. Each one calls `loadDownloads(false)`, so the work grows with every resume. I keep one listener in a field, return early if it already exists, and remove it in `onDestroy`. That needs a `removeStateListener` on `DownloadManager`, synchronized like the add. I remove it in `onDestroy` and not `onPause` so the existing register-on-resume logic stays as it is. The test should start the screen empty, confirm `ll_no` is visible, then stop it and finish a download from the sheet. After a restart and resume, it should check that `ll_no` is GONE, `tv_edit` is VISIBLE and the adapter holds one item, then destroy the screen.